The generated item and entity hooks in the mod are littered with local variables that get computed and then never used. Examples are coordinates read from the entity, the world, the player, the clicked face, the held stack, and placeholder return flags. They draw unused-variable and unused-import warnings and mislead readers into thinking the procedures receive these values. I want those hooks trimmed to what they actually use. Every procedure should still get exactly the same dependencies, and every hook should return exactly the same results as today.

In ElementalIceToolItem, the hit handler calls super.func_77644_a first and then reads x, y, z and world from the struck entity. The dependency map only receives "entity", so those four locals are dead. The right-click-on-block handler pulls a PlayerEntity, a Direction and an ItemStack from the context, and none of them reaches the procedure. It does use world, pos and the integer x, y, z from pos, so those stay. Once the dead locals go, the PlayerEntity and Direction imports have no users. ItemStack and LivingEntity still appear in method signatures, so their imports stay.

The same pattern repeats across the other tools, foods and entities, and I'll sweep them together. In the entity interaction methods, retval is always true and the computed coordinates and `Entity entity = this` are unused, so returning true directly keeps behaviour identical. I have to be careful where a local is actually used. AnimalPoderosoEntity's damage hook still puts `entity` into the map, so only the coordinates and sourceentity go there. The particle methods keep x, y, z and random, and only drop the stray entity alias. The calls to getters are side-effect-free reads, so removing them changes nothing observable. I also need to fix any comment that refers to the dropped coordinates.

Verification is mainly a clean compile with no new unused warnings. A behavioural check should confirm that each procedure still receives the same dependency keys. Right-clicking a block with the ice tool should still pass the clicked block's own coordinates. Hitting a mob should still pass only the struck entity. Riding the worm should still report the interaction as handled.